The exam item screen can crash or show stale rows when its data reloads. The list that backs the RecyclerView is emptied and refilled while the background load is still running, before the adapter is told anything changed. If a reload finds no exams, the adapter is never notified at all, so old rows stay on screen over an empty list. I want a reload to change the visible list only on the main thread, and the screen to always match the latest load, including when that load is empty.

Today the method that reads se_ids and builds ExamBean objects calls list.clear() and list.add(bean) straight on the field that the ExamItemAdapter holds. The Observable is subscribed on Schedulers.io(), so this build probably runs on a background thread. That means the adapter's backing list shrinks and grows while the RecyclerView may be laying out or scrolling, with no notify call. That is the classic cause of inconsistency crashes. On top of that, in the main-thread callback, notifyDataSetChanged() sits inside the list.size()>0 branch. An empty reload therefore leaves the adapter with a cleared list and no refresh.

My plan is to stop touching the shared list from the background. I'll build the beans into a new local ArrayList and publish it to a field, loadedList, once the loop ends. Then in the main-thread callback I'll clear list and addAll(loadedList) before creating the adapter or refreshing it. I'll keep the same list instance rather than handing the adapter a new list, because the adapter was built with that reference and has no setter I want to rely on. observeOn(mainThread) hands the result across threads, so the write to loadedList should be visible by the time call() runs.

For an empty reload I'll still skip setJsonObject, so the previous teacher, course and question-volume lookups stay in place. But notifyDataSetChanged() moves outside the size check so the empty state actually shows. A test should cover two cases: a reload while the list is being scrolled must not throw, and a reload that returns zero se_ids must leave the RecyclerView empty.